Block-update calls across the mod pass bare integers such as 2 and 3 as flags to sendBlockUpdated and setBlock. Readers have to remember what each number means, and some code carries comments just to explain them. Each call should state its intent by name while keeping the same behaviour.

In SecurityCameraBlockEntity, the sync path calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the flag 2. That value means "update clients", with no neighbour notification. Vanilla exposes this value as Block.UPDATE_CLIENTS, and the flag 3 used elsewhere in the mod is Block.UPDATE_ALL. Switching to these named constants keeps the exact same value, so nothing changes at runtime. It only makes the call read as what it does.

The same literal pattern appears in MissileBatteryBlockEntity, ControlPodBlock's anchor removal, BatteryMountBlock, MissileBatteryBlock and FieldHandEntity, so I'll convert them together to keep the style consistent. Each file needs an import of net.minecraft.world.level.block.Block unless it already has one. FieldHandEntity and the Block subclasses already use Block, so they probably don't need it. I won't combine flags or add new constants. The comments that explain "flag 2" and "flag 3" may now say less than the names do, but leaving them is harmless. No test is needed beyond the code compiling, because the constants resolve to the same integers.